The generated view-binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order (id first, view second) is the reverse of the usual library lookup. The calls should read as a plain lookup of a child view by id, with the view first. This should match the other binding classes that are being brought into line. Which views are required, the order they are checked in, and which id is reported when a view is missing must all stay the same.

Right now `bind` checks each required child inside a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `ViewBindings.a(id, rootView)`, casts it to the widget type and breaks out of the block on the first null. The comment above the block explains why the order matters: when several views are absent, only the first one in this sequence ends up in `id`. In this file that sequence runs from `btn_continue`, through the edit texts, image views, spinners and text views, to `tv_title_income`.

The problem is readability and consistency, not behaviour. `a` is an unclear name for what is simply "find a child view by id under this root". Its id-then-view argument order also differs from the descriptively named lookup the other binding classes are moving to, `ViewBindings.findChildViewById(rootView, id)`. A reader of this class currently has to guess what `a` does. Any binding where the two forms sit side by side looks inconsistent.

I will keep the structure exactly as it is and only replace the call, putting `rootView` first and `id` second. The code might suggest going further, for example folding the seventeen near-identical stanzas into a loop or a small helper. I am not doing that. The labelled block with one explicit lookup per field is the shape every binding class here uses. A loop would lose the typed locals and would make it easy to disturb the check order, which the comment ties directly to which missing id gets reported. I also keep the explicit casts such as `(Button)` and `(EditText)` as they are, so that the result types stay exactly as they are today.

The main edge case is the swapped argument order. The two parameters have different types, an int and a View, so a mix-up would not compile rather than silently look up the wrong thing. Each `id = R.id.…` assignment still comes before its lookup, so the value read after a `break missingId` is unchanged. The null checks stay one per view and in the same order, so a layout missing both `etNotes` and `tv_subtitle` still reports `etNotes`.

The same rewrite belongs in the sibling binding classes. `ActivityNewEditFinancialInfoBBinding` and `ActivityNewCashQuestionBinding` use the same pattern. `ActivityConfirmFinancialInfoBBinding` also refers to ids through `R.ViewIds`, which should become `R.id` so it matches the rest. `ActivityNewCashQuestionBinding` passes literal numbers for some ids; I will swap the call form there, but those literals probably deserve a separate look. I also still need to check that the `ViewBindings` class on the classpath really provides `findChildViewById` with a view-then-id signature. Otherwise nothing here will compile.

A test should cover two cases. First, binding a fully populated layout produces a binding with every field non-null and of the expected type. Second, binding a layout with views removed reports the first missing id in the declared order. For example, removing `etIncome` and `tvIncome` together should name `etIncome`. That pins down that only the call form changed and that lookup order and error reporting did not.